In the image picker grid, a picked image can lose its selected state when the grid refreshes. This happens whenever another selected item comes after it in the selection registry. The grid and later steps, such as opening the preview, then disagree with the registry about what is picked. The picked image should stay marked selected no matter what else is selected.

When `SelectableImageAdapter` binds an item, it walks `SelectionRegistry.selected`. On a match it sets the done background and the order number and marks `media.selected = true`. But the loop keeps going, and on any later entry that does not match it falls into the `else if (selectionMode)` branch and sets `media.selected` back to false. So the flag ends up reflecting only the last registry entry. Meanwhile the badge text still shows the index from the match. The smallest fix is to break out of the loop once a match is found. I could restructure the loop to reset the flag before searching, but that touches more of the bind logic than needed. The early exit keeps the existing non-match behaviour for items that really are unselected.

In the activity test, I select one image, then append a registry entry at an unrelated path so it sits after the match. I notify the adapter, idle the main looper, and assert that the item at position 1 still has `selected` true before moving on to the preview click.